When a location is opened in Amap, the place title, and in the app link the app label too, go into the link as raw text. Titles with spaces, "&", "#" or non-ASCII characters such as Chinese addresses can break the link or cut off the name. Encode these values so the map app gets the full, correct place name.

Right now the Amap handler builds its links by joining strings. In the app branch, getAppLabel() and targetLocationPoint.getTitle() go into sourceApplication and poiname as they are. In the web fallback, the title goes into name as it is. A title with "&" starts a new query parameter, "#" starts a fragment, and spaces or Chinese text are left to each receiver to read loosely. I'll wrap each free-text value in Uri.encode. The lat and lon numbers stay as they are, and so does the "lat,lon" pair in the web q parameter. Encoding that pair would turn the comma into %2C, and the fallback expects a plain comma. Encoding only the values, not the whole string, keeps the separators between parameters working.

The same raw joining is in the nav chooser, for both the Amap keyWord link and the Baidu name: segment. Those need the same treatment so each map path sends the name the same way. The existing navigation test expects raw Chinese names, so it should now expect poiname and the Baidu name to equal Uri.encode of the place string. A plain ASCII label like "ejob" comes out unchanged after encoding.